UserCalls implements the consumer contract through the opaque jr.f_2 interface rather than RxJava 3's own Consumer. It should implement io.reactivex.rxjava3.functions.Consumer<LoginResponse> directly, so it matches how other callback classes are being moved over and plugs into RxJava APIs without an adapter.

UserCalls currently implements f_2<LoginResponse>, imported from jr, next to RxJava's Function<UserApi, Single<*>>. The name f_2 says nothing about its contract. The class already carries an accept-style method that stores the login token on the interceptor, and its doc says every selector does this the same way. That accept(LoginResponse) probably lines up with RxJava's Consumer, so swapping the supertype should need no body change here. This still needs a quick check against the accept signature, because Consumer.accept is declared to throw Throwable.

I write the fully qualified io.reactivex.rxjava3.functions.Consumer rather than importing it. This matches how the sibling classes such as AccountCalls and CasinoOpenLogger are being rewritten. The jr.f_2 import goes away. Call sites that pass UserCalls where an f_2 is expected still need a look. A compile plus a test that a LoginResponse's token lands on the interceptor for each selector would pin the behaviour down.